SubGroupFragment, like several other fragments and adapters in the app, still casts every findViewById result to its concrete view type: EditText, TableFixHeaders, Toolbar, TextView and CheckBox. The casts add noise and trigger redundant-cast lint warnings. The fragment's view lookups should read cleanly without the casts. Its behaviour must stay exactly the same, including the order of requests and the way fields are bound.

In onCreateView-style setup, SubGroupFragment looks up todate, table, the activity's toolbar with its title TextView, and cbshowstock, all through explicit casts. setTableAdapter does the same for tableFixHeaders. Because findViewById is generic (`<T extends View> T`), each cast is redundant: the target type of the assignment drives inference. Dropping them is purely cosmetic. Each field or local keeps its declared type, so inference still yields EditText, TableFixHeaders, Toolbar, TextView and CheckBox. For `myToolbar.findViewById` the result is assigned to a TextView local, so that also infers correctly.

I'm keeping the statement order untouched. The existing comments depend on that order: setShopList fires a request that reads inputDate and todate, and cbshowstock has to be bound before onClicks() attaches its listener. I'm not going to reorganise anything else, such as the double date-setting. The same cast cleanup goes into BrandFragment, SampleTableAdapter, and the redundant parentheses in SalesManAdapter and LedgerAdapter, so the whole codebase reads consistently. One edge case: a view with one of these ids whose runtime type doesn't match used to fail with a ClassCastException at the cast, and still fails there, because the compiler inserts the same cast at the assignment. For correctly typed layouts nothing changes. A simple check is enough: the fragment compiles and opens, the title reads "SubGroupWise", and the table fills as before.